The landing screen no longer compiles against the reworked shared code. The toolbar base class, the sign-in contract, the dialog helper and the consent and session utilities have all changed their names and shapes, and this screen still uses the old ones. It needs to build again and behave exactly as before: same layout, no toolbar, same consent and guest-mode checks, same sign-in behaviour.

LandingActivity declares itself as TourActivity() and SignIn. It overrides googleClient and implements getLayoutResId() and getToolbarActivity() as functions, and it pulls requiresConsent from tools and the dialog helper from showWithContentDescriptions. The base toolbar activity now exposes layoutResId and toolbarActivity as properties, as OrderPrintActivity's override of layoutResId shows. So the overrides here have to become property getters that return R.layout.activity_landing and this. isToolbarEnabled() stays a function. The new sign-in file describes the landing page as implementing its own interface, LandingSignIn, which holds the members only this page has, such as its own Google client name. Rather than rename the class header and every use, I import com.dorderio.app.LandingSignIn under the alias SignIn.

The other references move the same way. requiresConsent becomes an alias for isGdprRegion from the app utilities, and isGuestMode becomes an alias for hasSession. The dialog alias now points at showDialogWithContentDescriptions. Aliasing keeps the rest of the class body untouched. Still, I need to confirm that hasSession and isGdprRegion return what the existing checks expect, such as the condition that combines isSplashScreenApi() with !isGuestMode. I also need to check that the dialog helper's parameters match its call sites. A useful check is that the screen still inflates activity_landing, keeps the toolbar disabled, and shows the consent and guest paths as it did before.